The image loader caches bitmaps by file name alone, so two different images with the same name at different paths collide. The second image then shows the first image's bitmap. Each distinct URL should get its own cache entry so the right picture appears.

In loadDrawable the cache key is built by taking everything after the last "/" in imageUrl. So "a/b.png" and "c/b.png" both map to "b.png". Whichever bitmap lands in imageCache first is returned for both, as long as its SoftReference has not been cleared. The field comment on imageCache also describes that final-path-segment keying. The fix is to key by the whole URL. Then distinct paths never share an entry, and identical URLs still hit the cache.

I'll keep the local name imageFileName so the rest of the method is untouched. Any later use of it as a file name, for example a disk cache path, probably needs a look, because a full URL contains slashes and colons. I'll update both comments to match. A test should load two URLs that differ only in directory and have the same file name, and assert that each callback receives its own bitmap. It should also check that a repeated identical URL is served from imageCache.